The attachment failure messages and bubble backgrounds in AttachmentUiHelper refer to their strings, drawables and colours by bare integer IDs such as 2131821369 or 2131231108. Nobody reading the code can tell which message or background each one means. The IDs also break silently if the resource table is regenerated with different numbering. This file, and the neighbouring messaging and chat code, should refer to these resources by their symbolic names in the app's generated R class. Behaviour must stay exactly the same: each status still gets the same text and the same background.

Right now the failure-text branch in AttachmentUiHelper passes raw integers to context.getString. A FAILED item, and the non-failed fallback branch, both use 2131821369. Otherwise the generic failure text 2131821372 is used, and for some failure reasons it is overridden by a reason-specific string. FILE_SIZE_TOO_LARGE uses 2131821377 with a formatted size argument, FILE_SENDING_DISABLED uses 2131821375, and UNSUPPORTED_FILE_TYPE uses 2131821374. The background code does the same with drawables 2131231108, 2131231109 and 2131231116, and with a default colour 2131100765. These values are tied to one particular build's resource numbering, and nothing in the source says what they stand for.

The fix is to import com.tortenix.mx.R and replace each literal with its named entry. In the failure text those are messaging_failed_retry, messaging_failed, messaging_file_too_large, messaging_file_sending_disabled and messaging_file_type_unsupported. In the background code they are messaging_failed_background, messaging_file_background, messaging_end_user_background and messaging_end_user_default. I am not adding wrapper constants of my own, because R is the canonical source and stays correct when aapt renumbers. Each name has to map to the integer it replaces, so I will check every one against the resource table. Getting the two failure strings or the two background drawables crossed would be an easy and silent mistake.

I am leaving the 2130968842 attribute passed to ThemeColors.resolveColor as it is for now, because I am not yet sure of its attribute name. The control flow stays untouched. That includes the FILE_SIZE_TOO_LARGE case keeping the generic text when uploadLimits is null, and the missing-drawable path only logging.

The same cleanup applies elsewhere. LongClickMenu's menu inflation, the toolbar title, bot label and avatar in ZendeskApiHandler, and the AvatarBinder image resources all need R references, and the literal gravity 17 becomes Gravity.CENTER in AvatarBinder and MultiTask. A test should check that each status and failure reason still resolves to the same string, with the size formatted in for the too-large case, and that failed, file and end-user items get the same backgrounds.